The wheel picker misbehaves under real use. After it draws once, long entries come back truncated with "…" from getSelectedText and from the selection callback. The selection callback fires on a background thread. A cancelled touch, for example when a parent scroll view takes the gesture, leaves the wheel stuck between items. Fling and settle animations can race with touches and drawing on the shared item list. The settle animation stops a pixel short. Calling setData does not repaint. The wheel should always settle on an item, report full text on the UI thread, and redraw when its data changes.

Right now the view does its work on several threads. The fling path runs in a new Thread that calls shiftItems in a loop. When the loop ends, it calls finishScroll and snapToSelected directly on that worker thread. snapToSelected starts its own thread, which calls applyScrollDelta on every WheelItem one pixel at a time and sends what=1 messages to get redraws. Meanwhile the UI thread can be running onTouchEvent, which calls moveItems and finishScroll, or rebuildItems, which clears and refills items. Nothing coordinates these threads, so items can be changed and iterated at the same moment. The selection listener is also called from inside the settle thread.

My plan is to keep the existing thread structure and guard the item list with the view's monitor. rebuildItems, moveItems, shiftItems, finishScroll, snapToSelected and applyOffset become synchronized. Inside the settle thread, each loop over items goes inside synchronized (WheelView.this). Thread.sleep stays outside the lock, so the UI thread is never blocked for the length of the animation. The fling thread hands finishScroll and snapToSelected to redrawHandler instead of running them itself. That way the selection logic runs where touches run, which is probably the main looper. I still need to check how redrawHandler is built. The listener call is posted the same way, with the index and text copied first, so client code runs on the UI thread and not while the lock is held. That matters because a listener that calls setData or touches other views would otherwise do so from a worker thread. Rewriting everything around animators would be cleaner, but it is a much larger change than these races call for. onDraw also iterates items, and I need to check whether it is covered or whether it relies on suppressDraw.

Next, the truncation. In the item's draw code, the result of TextUtils.ellipsize is assigned back to the text field, and a comment there admits that getSelectedText and the listener then see the shortened string. I will ellipsize into a local and keep this.text unchanged. getTextBounds and drawing keep working because they read the local copy.

Next, the off-by-one in the settle loop. With while (--j > 0) starting from |delta|, the loop body runs |delta| − 1 times and exits with j at 0, so the final applyScrollDelta(j * m) adds nothing. The total movement is one pixel short. If delta is 0, j becomes −1, m is −1, and the tail moves one pixel anyway. Changing it to for (; j > 1; j--) still gives |delta| − 1 single steps, but it exits with j = 1 for the final step. The total becomes exactly |delta|, and a delta of 0 moves nothing.

Two more gaps. First, onTouchEvent has no ACTION_CANCEL branch. A cancelled gesture leaves the items offset and scrolling still true. I will treat cancel like a release: call finishScroll(y - downY) and snapToSelected, then clear scrolling. Second, setData stores the list and rebuilds but never asks for a redraw. It needs invalidate().

Tests should check the following. getSelectedText and the listener return the full string after a draw at a narrow width. The listener runs on the main looper. A correction of N pixels moves the items by exactly N, and a correction of 0 moves nothing. A down, move, cancel sequence ends with one item selected. setData invalidates the view.